Null checks on method and constructor parameters go through a project-local Checks helper that has several overlapping method names. The callbacks, resolver and model classes should use Kotlin's standard runtime Intrinsics checks instead, so they follow one consistent convention. The null-check behaviour each method has today should stay the same.

In this callback, onSuccess and onFailure start by passing handle, response and error to Checks.requireNonNull with an empty message, and only then do their real work. That work is rewriting a 502 into a made-up -502 response, and passing the throwable on to the listener without logging it. Across the project the same Checks helper appears under several different names: requireNonNull, checkParameterNotNull, parameterNotNull, requirePresent, requireResult and areEqual. That makes the intent hard to read. Kotlin's Intrinsics already offers these operations with standard names, so I will move every call to it rather than tidy up the local helper.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter for each argument, keeping the empty message strings. The control flow and the 502 handling stay as they are. The other callbacks, the resolver, AppException, StringPair and DontShowAgainOption need the same change, each using the matching Intrinsics method. A test should check that passing null for handle, response or error still throws, and that the -502 mapping still works.